The category navigator's public API still carries stray names with a "2" suffix: getSelectedCategoriesMask2 and findFirstCategoryItem2. Nothing in the code explains the suffix, and the navigator's own log messages already use the plain names, so the API, the logs and the reader's expectations disagree. Callers in the word and bookmark screens and the tests have to use the odd names as well. I want the selected-categories mask exposed as getSelectedCategoriesMask, and the first-item lookup given its plain name too. Behaviour must stay exactly the same: only the names change, and every caller moves with them.

Today the navigator exposes getSelectedCategoriesMask2, which returns the cached OR of the selected categories' masks. The comment says the cache is cleared whenever the selection changes. It also has a protected findFirstCategoryItem2, which picks the starting item. When the selected mask overlaps categoryMask and bookmarks exist, that item is the first bookmark entry. Otherwise it is the first table row matching the mask with delete_flag=1, ordered by positionColumn. Both methods log under their unsuffixed names ("getSelectedCategoriesMask", "findFirstCategoryItem() "). So the suffix is probably a leftover whose purpose is unclear, and it only makes the code and the logs harder to match up.

I plan a straight rename of both methods, with no change to their bodies. I considered keeping the old names as thin delegates, or adding the plain names as wrappers. Either way the class would end up with two names for one thing, and nobody would know which one is canonical. The callers I know of are few and all inside the project. Moving all of them in one step is cleaner than leaving an alias that would need removing later.

The mask getter is called in many places inside the class. It feeds the bookmark checks that AND it with categoryMask: in the list builder, the previous-item step back into the last bookmark, the random pick, getCurrentPosition and the first-item lookup. It is also the %d argument in the SQL format strings for the sorted id query, the neighbour lookup and the two count queries. Every one of these calls has to switch over. The first-item lookup is called from the current-item fallback and from selectCategories. Outside the class, WordFragment uses the mask to refuse deleting below two items. BookmarkFragment compares it to EngKrWordDb.favoriteFolderId. EngKrWordDbTest and WordCardTest assert on it.

Before renaming I need to check one risk. Does any subclass, such as EngKrWordDb, already declare a method named getSelectedCategoriesMask or findFirstCategoryItem? If so, the rename would quietly turn that method into an override, or clash with it. The protected findFirstCategoryItem2 also needs a search for subclass overrides. An override left under the old name would silently stop being called. I should also grep for the old names in strings or any reflective use, though I expect none.

Behaviour should not move at all, so the edge cases are the ones that already exist. The bookmark branch of the first-item lookup depends on bookmark_array being non-null and non-empty. BookmarkFragment's guard relies on an exact equality between the mask and the favorite folder id. The random pick can call nextInt on an empty array, and that call sits before the try, so it does not reach the catch. None of this changes. My job is to make sure no call site is missed, and the compiler will catch any that are.

The existing tests are the right pins once they use the new name. WordCardTest expects the default mask to be 2. It expects the mask to be 16 | 32 after selecting categories 136 and 220, and the same value after saving and reopening, with the current key "토익①-01". EngKrWordDbTest expects countItems on the mask OR 2 to be 8. If those still pass after the rename, selection, persistence and first-item placement are intact. I won't add new tests, since no behaviour is being added.